The life tab fragment's image loading calls methods like `p1`, `y` and `y0` on the image request builder. These do not match the image library's public API, so the code is unreadable and probably fails to build against the real library. I want these calls to use the library's own names for the load listener, the error image and the placeholder, with the same behaviour as intended today.

In the ad section, the fragment builds a request with `ImageLoader.withView(adImage).load(...)` and then passes a `RequestListener<Drawable>` through `.p1(...)`. Its `onResourceReady` callback stretches the ad once the image arrives. In the two category grids it calls `.y(R.drawable.flow_icon)` and `.y0(R.drawable.flow_icon)` after `circleCropTransform()`. It is unclear where these short names come from, and they are not methods I can rely on in the Glide request builder. The right mapping is `listener` for the callback, with `error` and `placeholder` for the two fallback drawables. Both fallbacks use `flow_icon`, so which short name maps to which does not change what the user sees. I still pair `y` with `error` and `y0` with `placeholder` so that each call is explicit.

Other files have the same issue. The `ViewUtil.tintImageDrawable` calls `DrawableCompat.r` and `DrawableCompat.n` need to become `wrap` and `setTint`, and the rest of the project probably needs a search for similar calls. For verification, I would check that the project compiles, that the ad listener still fires and resizes the view, and that grid icons show `flow_icon` while loading and when loading fails.